The contracts list view model factory is typed against the unclear single-letter types `e.a.c_2` and `g.a.a`, not the standard Dagger and javax.inject ones. That makes it hard to read and hard to wire into the dependency graph alongside the other view model factories, which are moving to the standard types. The goal is for this factory to declare itself as a standard Dagger factory for `ContractsListViewModel` and take standard providers for Application, ContractApi and the socket status. Its construction behaviour should not change.

Right now `DashboardComponentFactory` implements `e.a.c_2<ContractsListViewModel>`. It holds three `a<...>` fields, one each for Application, ContractApi and SocketStatusLiveData. Its `get()` carries an override comment pointing at `g.a.a`. What those names mean is unclear from the file, but they are being used as a factory interface and a provider interface. The chat dialogs, reset password and change password factories are all getting the same treatment, switching to `dagger.internal.Factory` and `javax.inject.Provider`. The graph being assembled in `app.di` imports this factory by name, so it probably expects the standard types as well.

The cleanest fix is a type-level swap. The class implements `Factory<ContractsListViewModel>`, and the fields, the constructor and the static `create` all take `Provider<...>`. The override comment is updated to name the interface that actually declares `get()`. I leave the misleading field names `analytics` and `repository` as they are, because the sibling `ListingComponentFactory` keeps the same naming and the class comment documents it. Renaming them is a separate concern.

The argument order stays application, ContractApi, socket status, and `newInstance` and its call order are left alone. Every `get()` still builds a new view model with no caching. Callers that pass the old provider type will need to change, so the DI module and any other call sites of `create` still need a look. A test should check that `get()` hands the three provided objects to `ContractsListViewModel` in the right slots, and that two calls return distinct instances.